The stock module's screen tests leave several user-facing behaviours unchecked. Nobody confirms that a second transfer can be started from the transfer records list. Nobody checks that goods sitting in the returns warehouse can go back on sale through a stock adjustment, with its limit, its stock effect and the "where to" line on the detail screen. Nobody checks that the stock list's columns follow the column picker, or that rows are coloured by the upper and lower reminder bounds. These flows are easy to break quietly, so they need coverage. Tests must also not leak the chosen columns into one another.

The test class already opens the stock module as a given user and drives the screens through Robolectric. It tears down with `TestServer.dropDb()` in `close()`. The transfer-records test stops once one row appears in `newsRestoreDeliver_list`. Nothing goes back to that list to start another move, so the `newsRestoreDeliver_new` button is never exercised from there. I want to extend that test rather than write a new one, because the setup needed to reach the records screen is already in place. After the first move, I press new and scan CHIPS with an amount of 5. Then I finish and wait for the list to reach two rows.

The returns flow needs stock in the returns warehouse, and no existing screen puts it there cheaply. So I write `wh_rreserve = 5` for TEA directly through `DatabaseManager`. That is how a return would leave it. Then I call `DatabaseManager.dbDestory()` so the app reopens the database and sees the change. On the adjustment screen, picking the returns option should show "Book stock: 5|" and make the resale controls visible. Asking for 6 has to raise the prompt "Only 5 in 退换货仓". After the user dismisses it, 3 goes to the front. The outcome I pin is that the three reserve columns read 100,3,2. One allocation row should also exist with type 2, from reserve 3 to 2, amount 3, and its adjustment flagged `ra_issale` = 1. That checks both the stock numbers and the bookkeeping, not just the screen. I then select warehouse index 3 on the list spinner. The row should start with TEA, the name, 退换货仓, 5 and -3. The detail screen should show "Yes", 前台销售仓 and the remark.

For the stock list I set the reminder bounds through `SharedPreferenceUtil`, using the `BusinessNote.SHARE_RESTORE_UP`/`SHARE_RESTORE_DOWN` keys suffixed with "10001_1", to 90 and 60. Three rows should then colour as `text_orange` (100 is over 90), `text_theme`, and `text_theme_red` (50 is under 60). I compare `getCurrentTextColor()` of `restoreListItem_col1` against the resource colours, so nothing depends on literal colour values.

The column picker is reached through `restoreList_columns` as an activity for result. I build `RestoreConditions` from that intent. Clicking `conditions_name` probably takes name out of the default set. Saving then has to leave the screen open, because four columns are required. After adding `conditions_saleNumber`, saving succeeds. I feed the result back with `receiveResult`. The header should start with "Code|Stock|Cost value|Sold|Back / front / returns|". The CHIPS row should read 50, 200.00, 0 and "50 / 0 / 0". This pins both the refusal rule and what each chosen column renders.

The picker writes to the static `RestoreList.COLUMNS`, which survives across tests in the same JVM. If I leave it dirty, later tests that read the stock list would see the picked columns and fail for reasons that have nothing to do with them. So `close()` resets it to "total", "takeMoney", "name", "warehouse" before dropping the database. I need `assertFalse` for the refusal check and the `SharedPreferenceUtil` import.

The underlying warehouse rules get their own direct checks against the shipped schema: oldest-batch-first moves, refusing short stock, and never going below zero. These screen tests can therefore stay focused on what the user sees and on the rows written. Each new test keeps the 120-second timeout the others use, since they wait on list loads.